In the upload enclosure adapter's row binding, the boolean that decides whether a row is an attachment or the upload tile is named `b`. That says nothing about its meaning and makes the image, label and delete-button logic hard to follow. It should get a descriptive name, with behaviour left unchanged.

The adapter's convert logic computes `b` as true when the position is not the last row or when `showDelete` is set. The comment above it already explains that this means "the row is an attachment". The flag then picks the PDF icon or the camera icon, picks the label "附件" plus position + 1 or "上传附件", and is passed to `setGone` for the delete button. A reader has to go back to the comment to know what `b` stands for, so I'm renaming it `isAttachment` everywhere it is used. The expression and all three uses stay exactly as they are.

This is a pure rename, so nothing about the position 8 special case or the `showDelete` handling changes. The same kind of naming cleanup is happening in the related upload activities. Existing behaviour should still hold. The last row is the upload tile unless `showDelete` is true. Attachments are numbered from 1. Delete visibility follows the same flag.